The chat log panel hard-codes its entry capacity and its row height as bare numbers. The array size appears once, and the row spacing is repeated in several drawing calls. Changing either one means hunting down every copy, and a missed copy would leave highlights and text out of line. The values should each be defined once and named, with the panel looking and behaving exactly as it does now.

Right now the constructor of ChatLogPanel allocates `entries` as a ChatEntry array of 60. The paint loop uses 18 as the row pitch in five places. It sets the highlight's fillRect y to row * 18 + 5 and its height to 18. It draws the rank, score and name strings at a baseline of (row + 1) * 18. These numbers are linked only by convention. If someone edits the pitch in one call and not another, the highlight bar stops lining up with the text under it. I want one named capacity constant and one named row-height constant, defined in this class, with the same values of 60 and 18. Then the rendering and storage stay identical and the link between the calls becomes explicit. I'm not making these configurable, because nothing asks for that, and a plain constant matches how the rest of the class is written.

Other parts of the file probably depend on the same numbers. Examples could be a bound on `count` when adding entries, the visible-row calculation from `listHeight`, or the scrollbar maximums. These need a look, and any literal 60 or 18 that means the same thing should use the constants too, or they will drift apart later. The offsets such as +5 and the column x positions 7, 40 and 82 are a different concern, so I'll leave them alone. A test should confirm that the array length is still 60. It should also confirm that a highlighted row still fills from row * 18 + 5 with height 18, and that text baselines land at (row + 1) * 18.